When a QR registration uses an active code and the precheck service answers with something other than AUTHCODE_RIGHT (for example NEW_USER), the SDK goes ahead. It then fails inside the post-check step, because that path needs user info the active code never has. Such answers should instead be refused cleanly with the message "激活码不正确", and the flow should end with E0004.

PrecheckTask can be built from either user info or an active code. In the active-code case userInfoBean is null. doInBackground only fails on a response error, so any result is passed on as success. Then onPostExecute, when the result is in resultSet, reads userInfoBean.getName() and so on. The existing comment even admits those branches only work with the user-info constructor. A service that answers an active code with another result, such as NEW_USER, therefore hits a null dereference instead of giving the user a clear refusal.

I'd rather reject this early in doInBackground than add null guards in onPostExecute. The rule is simple: with no user info, only AUTHCODE_RIGHT can go on. Everything else sets errMsg to "激活码不正确" and returns false, which should reach the existing failure path. I compare with equalsIgnoreCase so the check stays tolerant. I also reword the comment to match. A test should use a stub server that returns NEW_USER to an active-code scan. It should check that the popup shows that text and that closing it gives E0004.